When the selected resources are turned into the "channelList" JSON payload, each per-resource JSONObject is named `obj`. That generic name makes these loops harder to read. The wanted result is a clearer local name in every such loop, with the JSON output left exactly as it is.

In ResourceEditFragment there are two loops, and in the move listener a third, that each walk the selected resources. For every resource the loop builds a JSONObject with "cataid" and "key" and appends it to a JSONArray. In each place the temporary is called `obj`. That name says nothing about its role, and it reads too much like the `objs` collection the first loop iterates over. I want to rename it to `entry`, since each object is one entry of the array. A shared helper could remove the duplication, but that would alter structure across files, and this is only a readability fix.

The rename is purely local. Keys, values, insertion order, the try/catch around the second loop and the later `entity.addPart("channelList", ...)` all stay the same. Nothing outside the loops references the variable. The same pattern in MoveResourceListener gets the identical rename so the three stay consistent. A test would only need to confirm that the serialized array is byte-for-byte unchanged.